The kaleidoscope drawing views and the brush cursor are full of casts that do nothing: float values cast to float, and nulls cast to a parameter type. They make the rendering code harder to read. They should be removed everywhere with no change to what is drawn.

In the mirror kaleidoscope's segment loop, each path is drawn twice: once rotated, and once mirrored with scale(-1, 1) and then rotated. Both rotate calls pass (float)angle. The angle looks like it is already a float, so the cast should be a no-op. I still need to check its declaration, because if it is a double the build breaks without the cast. clearMaskFilter passes (MaskFilter)null to setMaskFilter. I expect that method takes only a MaskFilter, so a bare null resolves the same way.

I'm doing the same pass in KaleidoscopeView, on its rotate calls and its Math.abs comparisons, and in BrushCursor's drawBitmap. For drawBitmap I have to be sure that dropping (Rect) on the null source still picks the same overload. The type of the destination rect should decide that. Nothing about behaviour should change. The check is a clean compile plus drawing a few strokes to confirm the mirrored segments and the cursor look the same as before.